The image grid adapter currently has its own refresh helper next to the standard RecyclerView notification. The helper is being removed so the adapter's API is simpler and more consistent. The company info edit screen must still show the loaded cover, auth and brand-auth images correctly.

When company info loads, this screen sets the images field on three adapters (coverAdapter, authAdapter, brandAuthAdapter) from the getCompanyCoverArr, getCompanyAuthImg and getCompanyBrandAuthImg getters. It then calls each adapter's refresh(). Once refresh() is gone, these calls no longer compile, so each one needs to become notifyDataSetChanged(). The same swap is needed wherever else refresh() is called. I still need to check whether refresh() did more than notify, such as resetting an "add" slot or a selection. If it did, that work has to move somewhere else.

I could hand the arrays to a setter, as the detail screen now does. Here, though, I am keeping the direct field assignment and changing only the notification. The comment above it says delete positions depend on the adapter images and the split coverUrls, authUrls and brandAuthUrls lists keeping the same order, and that pairing should stay exactly as it is. A test should load company data in edit mode, check that all three grids render, and check that deleting by position removes the matching URL.